The image loader writes downloads straight into the cache file. If a download is interrupted, or another caller checks the cache mid-download, a partial or corrupt file can sit in the cache and be treated as a valid image. Only complete downloads should ever appear under the cache name.

Right now getBitmap checks whether the file named after url.hashCode() exists and, if not, streams the response directly into that file. On an exception it deletes the file. That cleanup misses some cases, such as the process dying mid-write. It also does nothing for a concurrent caller that sees file.exists() true while bytes are still arriving and then reads a truncated image. I'll download into a temp file that File.createTempFile creates in cacheDir, then renameTo the cache name only after the stream closes cleanly. Keeping the temp file in the same directory probably keeps the rename on one filesystem, so it stays a plain rename rather than a copy.

If renameTo fails, I delete the temp file. One likely reason is that another thread already produced the target. On an exception I delete only the temp file, if one was created, and never touch the shared cache file. A test should check that a stream failing partway leaves no cache file and no leftover temp file. It should also check that a successful download ends with exactly the cache file present.